The Shim class mixes its core adapter constructors with a metric-lookup constructor that has nothing to do with them. That code should live with the other orphaned adapters in ShimOrphans, so Shim stays focused. Metric resolution must behave exactly as it does today.

Today Shim has a constructor taking a SyncManager and a MetricName. It scans MetricType.values() linearly, comparing each enum's key against metricName.key. If nothing matches, it passes null to lookup. It then casts the sync manager to ApplicationSyncManager and stores metricRegistry().lookup(match) in delegate. This sits next to unrelated pieces such as the RotaryInputHapticsHelper check and the CloudSyncModule constructor. ShimOrphans already collects stray adapters like the ClearableModel map getter, so it is the natural home.

I am moving the block verbatim, doc comment included, rather than rewriting the scan as a stream or a map lookup. That way the null-on-miss behaviour and the checked cast stay the same. Edge cases to keep are an unknown key yielding lookup(null) and a non-ApplicationSyncManager input failing at the cast. Every caller of the two-argument Shim constructor still needs a look so it points at the new location. A test should pin down a matching key, a missing key, and the cast failure.